Two onGlobalLayout callbacks, one on iv_loading and one on textView1, check the API level against a bare literal 16 before removing themselves. That number does not say what it means. The check should name the Jelly Bean release so readers and lint can see why the branch exists. The same fix is wanted in the related activity for consistency.

Each listener removes itself on the first layout pass. Below SDK 16 it calls the deprecated removeGlobalOnLayoutListener, and otherwise it calls removeOnGlobalLayoutListener. The logic is right, but the literal 16 makes readers remember that JELLY_BEAN is the release where the new method appeared. I am replacing it with Build.VERSION_CODES.JELLY_BEAN. That constant's value is 16, so the behaviour on every device is the same and the comparison stays a strict less-than. I considered removing the pre-16 branch altogether, but that depends on the project's minSdkVersion, which I still need to check. Until then I keep both paths and only make the boundary readable.

The same two checks appear in TheVarietyListDetailActivity, so I update them there in the same way. It is worth searching the project for any other SDK_INT comparison against 16. No new test is needed because nothing changes at runtime. A quick run on an API 16+ emulator is enough to confirm that iv_loading and textView1 still unregister their listeners after the first layout.